The paid-test checkout link opens the wrong page. The checkout is a web page served under /v2/ on the same server base, and it is not reached through the shared named-URL table. Tapping pay on a paid test should open that /v2/ test-pay page with the test's id, so users can buy the test.

Today getPayUrl builds its address from ApiUrls.url("testPay") and appends the test_id query. The other helper, for course play, also goes through ApiUrls.url. The checkout page, though, lives at /v2/test-pay under the server base, so the "testPay" entry probably does not resolve to it. I could fix the entry in the ApiUrls table, but that table is shared with API endpoints, and changing it might affect other callers. Building the address directly from ApiSettings.base() plus "/v2/test-pay" keeps the checkout change local and follows the configured server. The tests set that base through the yixinli.server property and ApiSettings.apply().

I still need to check whether anything else reads the "testPay" entry before I decide whether to leave it. The test_id is appended without encoding, as before. A test should open a paid test against the stub server and confirm the WebView loads base + "/v2/test-pay?test_id=" + the id.